Every time the songs folder is scanned, whether when the DJ station is set up or when the song list is reloaded through the prodigy command, the directory walk stays open afterwards. On a long-running server these leaked directory handles pile up with each reload. The scan should close what it opens every time.

Both the command's song reload and SetupDjStation call Files.walk on "plugins/ProdigyGadget/songs" and chain forEach straight onto it. Files.walk returns a lazily populated Stream backed by open directory handles. Those handles are released only when the stream is closed, and forEach does not close it. So every scan leaks them, including when an IOException or a runtime error interrupts the walk partway. The enclosing try already catches IOException, so the least disruptive fix is to turn it into a try-with-resources that declares the Stream<Path>. The loop then iterates that variable.

Wrapping the call in a finally block or collecting the paths into a list first would also work, but both are clumsier. The nbs extension check, the clearing of DjStation.getSongs() and the descent into subfolders stay as they are. The case-sensitive extension check noted in the setup comment also stays as it is. Both sites need the same treatment and the Path and Stream imports. A test should confirm that scanning a folder holding nbs and non-nbs files still yields the same song lists.